Mapping a parent package response into a ParentPackagesEntity depends on an opaque numeric mask that decides which arguments are actually used. The mapper should build the entity with explicit values: no section category yet, exam mode off, and repurchased carried through.

Right now `map` passes `null, false` and then `value.getRepurchased()`, followed by the mask `3072` and a trailing `null`. The old comment says 3072 sets bits 10 and 11, which mark the `null` and `false` arguments as defaulted. So the values written at those positions are not the ones the entity receives, and the reader cannot tell what actually ends up there. If the entity's parameter order or count changes, the mask will quietly default the wrong fields. The form of the call is unclear, and that is part of the problem.

I'll call the ordinary constructor with explicit arguments, so the section category is plainly `null` and exam mode is plainly `false`. Recomputing the mask would keep the fragility, so I'm not doing that. The entity's constructor probably changes alongside this, and any other callers that use the same masked form still need a look. The comment about a null child list counting as 1 and an empty list as 0 stays. A test should map a response and assert that the section category is null, exam mode is false, repurchased matches the input, and the child count gives 1 for a null list and 0 for an empty one.